The retail repository factory is wired to an ad-hoc null-check helper and a generic provider interface that are out of step with the dependency-injection library. It should use that library's own factory contract and precondition utilities, matching how the sibling module factories are moving.

Today RetailV2Module_ProvideRetailRepositoryFactory implements a generic Provider from an `inject` package and guards the module's result with NullChecks.checkNotNull from a `checks` package. Those packages differ between factories (some use `util`, `providers`, or names I can't make sense of), so the wiring has no single consistent base. I'll bring this factory onto dagger.internal: it will implement Factory<RetailRepository>, the null guard will become Preconditions.checkNotNull, and the constructor's repositoryProvider field will be typed with dagger.internal.Provider. That is why Provider is still imported alongside Factory.

The static provideRetailRepository keeps the same shape. It delegates to RetailV2Module.INSTANCE, rejects a null result and returns it. So a null repository from the module still fails right there rather than later in the feed use case. Other factories in the bag, plp, error-logger and loyalty modules need the same treatment. I should also check that nothing still imports the old Provider or NullChecks types. A test should confirm that get() returns the module's repository and that a null from the module throws.